The "mine props" screens (the props activity, its details fragment, the props type list item and the empty-list view) have their view bindings spread across several separate mapper parts. Each props layout should resolve to its binding from one place, so the feature can be maintained and checked as a unit. Every props view must still get its binding rather than an exception.

In this mapper part, the switch has a case 291 that checks the tag "layout/item_props_type_list_0" and builds an ItemPropsTypeListBindingImpl, otherwise throwing the "tag for item_props_type_list is invalid" error. The other props layouts sit in other parts the same way: activity_mine_props, fragment_mine_props_details at 195, and props_list_empty_view. I want all four handled by the one mapper part that will group them. That part gets the layoutIds registrations (291, 375, 195, 30) and the matching cases. Here I only drop case 291 and its now-unused import. Neighbouring cases such as 292 stay untouched.

Moving the case rather than duplicating it keeps one place that decides each id. The risk is an id that nothing catches anymore. The new case 291 sits in a switch over internalId that handles only a slice of the range, so I still need to check that 291 is dispatched there and that layoutIds does not map item_props_type_list twice. A test should inflate each props layout and assert it returns the right binding class.